Callers that work through the ImageLoader object can only reach the GIF loader by its ImageGifLoader name. Meanwhile, code outside the object calls a top-level loadGifImage. Callers on the object should be able to use loadGifImage too, with the same url, modifier, contentScale, placeholder and alignment parameters and defaults. Both call paths should then behave the same.

Right now ImageLoader has only the composable ImageGifLoader, which takes data, modifier, contentScale, placeholder and alignment. A top-level loadGifImage wraps it, has defaults for everything except url, and passes its arguments straight to ImageLoader.ImageGifLoader. Code that goes through the object cannot say ImageLoader.loadGifImage. It probably meets the same call shape elsewhere and expects that name to exist on the object.

I'll add a composable loadGifImage member to ImageLoader. It gets the same signature and defaults as the top-level function (ContentScale.Fit, R.drawable.placeholder, Alignment.Center) and delegates to ImageGifLoader. The top-level function then calls ImageLoader.loadGifImage, so the delegation to ImageGifLoader lives in one place on the object and the top-level function stays a thin alias. I'm not renaming ImageGifLoader, because existing callers may still use it directly. A test should check that both entry points with default arguments end up rendering the same ImageGifLoader output.